Times after noon come out wrong when the app formats a moment for the server: 15:00 turns into "03:00:00" because the pattern uses the 12-hour field with no AM/PM marker. Products changed in the afternoon then look wrongly timed, and cart syncing may disturb amounts it should keep. Times should read in 24-hour form.

Today Utility.getFormatedDateInChina formats milliseconds with "yyyy-MM-dd hh:mm:ss" and hands the string to DateTransformer.transGMT8Time, which parses and re-formats with the same 12-hour PATTERN. With no AM/PM marker, 15:00 becomes "03:00:00" and parses back as three in the morning. Midnight goes the other way and comes out as "12:…". Adding an "a" marker would change the format the server reads, so I'll switch both patterns to "HH". Changing only one would leave the parse and the format disagreeing. Other callers of these helpers probably still need a look.

The cart test should pin the afternoon case. I'll set product 101 (拿铁) to an updateTime of 15:00 on 2014-05-14, converted through ZoneId.systemDefault() so it reads 15:00 on the device's clock whatever the machine's zone. Then the cart flow should show that goodsSync keeps its amount, since the product hasn't changed since then.